When I let go of the floating chat head after dragging it, it visibly jumps before sliding to the screen edge, because the slide does not start where the head actually is. On some older Android versions the snap also seems to skip its start and end handling: the head is not blocked from touches while moving and its layer is not reset. The snap should start in place and behave the same on every supported version.

In the release branch of the touch handler, snap is called with a start value of event.getRawX() minus mChatHeadView.getWidth(). That is the finger's screen position minus the view width, which probably does not match the window's real x (params.x, which the drag likely keeps updated), since the finger can grab the head anywhere. The first animated frame therefore jumps. Starting from params.x makes the animation continue from exactly where the window sits. The end values stay the same: 0 for the left half and the screen width minus the view width for the right half. The case where rawX equals half the screen width still snaps nowhere, as the comment there says.

The listener overrides onAnimationStart and onAnimationEnd in their two-argument isReverse forms. I understand those overloads only exist on newer APIs, where by default they forward to the one-argument forms. On older devices, then, the hardware layer and isAnimating would probably never be set or cleared. Overriding the one-argument versions covers every version and still runs on newer ones. A test should check that the first animated x equals params.x at release, and that isAnimating is true during the snap and false after it ends.